The shared constants holder `ps1` exposes members with single-letter names such as `n`, `d` and `e`. At every use site, including the tombstone sentinel in `LongSparseArray` and the button labels in the agreement dialog, a reader cannot tell what a value means without opening `ps1`. The members should get descriptive names so that code like the removal, lookup, insert and compaction paths of the sparse array reads clearly. Behaviour must not change, and every reference across the project has to keep compiling.

In `LongSparseArray`, `ps1.n` is the tombstone. `remove` writes it into the value slot and sets `needsGc`. `get` treats a found index whose value is `ps1.n` as absent and returns null. `put` loads it into a local called `deleted`. The compaction loops, which appear in three places, skip any slot holding it and shift the surviving keys and values down. Every comparison is by reference, so the sentinel's identity is what matters, not its type or contents. That holds after a rename too. The only requirement is that all these sites point at the same field.

I am renaming `ps1.n` to `DELETED` because that is exactly what it means here. The local in `put` is already called `deleted`, which shows the intended name. A new sentinel local to this class would also read clearly. But any other code that compares against `ps1.n`, or shares arrays with it, would then disagree about what counts as deleted. A rename keeps a single object.

The same pass gives `d` and `e` in `ps1` meaningful names: `agreeLabel` and `disagreeLabel`, used by `AgreementDialogContent`. Other references to all three members still need a project-wide search before this compiles. No new test is really needed for a pure rename, but existing tests should still show the behaviour. They should check that `get` returns null after `remove`, and that a compaction pass drops removed entries while keeping the others in key order.